The VIP club test still expects a rejected call from VipProgressUseCase to fail with Retrofit's HttpException. Use cases now surface HTTP failures as the domain's own error type, so the test's cast breaks. The 401 check needs to follow the domain model so the test means something again.

The test opens the vip-club page and waits for the "AuthBottomSheet" fragment. It then runs VipProgressUseCase.execute() from Koin's GlobalContext inside runCatching, casts the exception to retrofit2.HttpException, and checks code() against 401. The use cases probably now map transport failures into com.pelvevan.domain.models.AppError before they reach callers. So the cast would throw ClassCastException, and the test would fail without saying anything useful about the status.

I keep the test's structure and change only the expectation. I cast to AppError.HttpError and read its code property. I swap the HttpException import for AppError. BonusesTest already gets the same treatment for its 400 on reactivating an active bonus. I don't loosen the check to "any exception". What matters here is that an unauthenticated VIP request yields a typed domain error carrying exactly 401 and no raw Retrofit type. Other tests that still cast to HttpException probably need the same update.